The category and platform fragment code is full of redundant casts on elements read from tabViews and pageFragments, such as casting to TextView or MtvPlatformFragment. Some of these casts also leave imports that are needed only for them. I want the callbacks and listeners to use the list element types directly, so the code reads cleanly and the compiler checks the types.

In CategoryDataCallback, every read from owner.tabViews is cast to TextView before calling getId or setText, and every read from owner.pageFragments is cast to MtvPlatformFragment. Since setText is called on the elements without a cast, the lists probably need to be declared with those element types, such as a list of TextView and a list of MtvPlatformFragment. That declaration probably belongs in the owning fragment and still needs a check. Once the lists are typed, the casts add only noise and hide mistakes behind runtime ClassCastExceptions. After dropping them here, the android.widget.TextView import is unused and can go. The casts that really matter stay as they are. One is the cast of data.data elements to CategoryImageObject, whose comment warns it can throw. The other is the OrderedSongFragment cast at index 0 in TabPageChangeListener.

The same cleanup applies to TabPageChangeListener and MtvPlatformFragment2. I also rename unclear locals in CategoryLoadCallback and KeyboardItemClickListener, such as innerSearchButton to categoryTabButton and la to length. I reword a confusing comment and inline a single-use ListLogic variable. Behaviour should not change. Focus order, tab text and fragment setup should behave exactly as before, so a quick check that the tabs fill in and take focus is enough.